On the shop category edit screen, the photo flows fail in a few ways. If the app's process is killed while the camera is open, returning from the camera crashes, because the screen no longer knows which file the photo was written to. If the photo file cannot be created, nothing happens and the user gets no explanation. Picking an image from the gallery can also crash when the query returns no rows or lacks the path column. Taking or picking a photo should instead either work or tell the user plainly why it did not.

Today doTakePhoto builds mCurrentPhotoFile under the SD card path, creates it, and launches the image capture intent. When the result comes back as CAMERA_WITH_DATA, the code calls mCurrentPhotoFile.getPath() and hands that path to CropImageActivity. The comment there relies on the field being static, which only covers recreation while the process is still alive. If the system kills the process during capture, which is common with camera apps on low-memory devices, the field is null on return and getPath() throws. So the photo path has to go into the instance state. I'll write it under a string key in onSaveInstanceState and read it back in onRestoreInstanceState. I only set the field when it is still null, so a value that survived in the static field wins. onRestoreInstanceState runs after onCreate and before onActivityResult, which is early enough. I prefer this to re-deriving the file name, because mFileName is probably generated per shot and can't be rebuilt reliably. The comment at the camera case needs rewording to describe the restored path.

In the same method an IOException from createNewFile is only printed, so the user sees nothing. I'll add a showToast call there, with text saying the image file could not be created. The branch comment gets updated to match.

In the gallery path lookup, the code calls cursor.moveToFirst() and ignores its result, then calls getString with whatever getColumnIndex returned. An empty cursor or a -1 index makes that throw. I'll read imagePath only when moveToFirst succeeds and the index is non-negative. Otherwise imagePath stays at its earlier value, probably null, and the existing "null" check shows the not-found toast. The cursor is still closed on every path. A test should check three things: a null field is restored from a saved bundle, an empty cursor leads to the toast instead of a crash, and a failed file creation shows the message.